The chat room presenter no longer builds against the message model and chat room view it talks to. It reads values such as the message count, the message list, the first and last message, the media count, the preview-typing state and whether the user is viewing as if they were properties. The model and view expose these as ordinary functions, so the compiler rejects those reads. I want the presenter to compile again against the current model and view, with no change to how the chat room loads, orders, marks or scrolls messages. Until then the chat screen cannot ship.

The presenter reads `model.size`, `model.messageList`, `model.firstMessage`, `model.lastMessage`, `model.mediaSize`, `model.isPreviewTyping` and `mView.isUserViewing` as properties throughout. Kotlin lets you write property syntax only for Java-style getters or for real Kotlin properties. The model and the view contract probably declare these as Kotlin functions (`getSize()`, `getMessageList()`, `isUserViewing()` and so on). In that case none of these reads resolve, and the whole class fails to compile. Only this file needs to change, so the declarations elsewhere are already what I have to match.

I could turn those functions back into `val` properties on the model and view. That would mean editing the contract and every implementer and caller, and it has nothing to do with the presenter's job. The smaller fix is to call the functions directly at each use. It is a mechanical rename, and each expression keeps the same arithmetic around it: `getSize() - 1` as the last index, `getSize() - i` in the typing-removal loops, `getSize() - unreadCount` for the unread scroll, and `getMediaSize() - response.mediaList.size + indexOf(it)` for the upload index. Reads like `response.mediaList.size` are on plain collections and are left alone.

One thing I want to check is `synchronized(model.getMessageList())` in `addMessage`. The lock only serialises concurrent socket callbacks if the function returns the same list instance every time. If it returns a fresh copy, the lock becomes meaningless, and so do mutations through `messageList[lastIndex]` in the preview-text path. The old property access had the same dependency, but I need to confirm the function returns the backing list and not a snapshot. The same applies to `getMessageList().lastIndex` in `onScroll` and the reload-gap loop: it should match `getSize() - 1`.

Several call sites call `getSize()` more than once in one expression, for example `mView.refresh(model.getSize() - 1, model.getSize(), ...)` and the loops in `handleStopTyping` and `handlePreviewOff`. Those calls happen at the same points the old property reads did. So behaviour, including the evaluation order relative to `model.remove`, stays the same. The KDoc on `addMessage` names `model.messageList` as the lock. I'll update it to `model.getMessageList()` so the comment matches the code.

Nothing else has to change with this. The view methods the presenter calls, such as `refresh`, `scrollToBottom`, `refreshScroll`, `refreshNewMessage` and `onScrollToLastRedMessage`, keep their signatures. The nullable returns from `getFirstMessage()` and `getLastMessage()` are still handled with `?: return` and `?.let`/`?.also`. `isPreviewTyping()` returns a Boolean, so `!model.isPreviewTyping()` keeps its meaning.

Testing is mostly that the module compiles. Beyond that, a few behaviour tests on a fake model would show the rename changed nothing:
- `addMessage` with `[..., A, F1, F2]`, where F1 and F2 are failed, should insert M at F1's index and refresh three rows, as the comment describes.
- The unread check should request an older page when unread exceeds `getSize()`. It should end the pending gap check when unread is zero. Otherwise it should scroll to `getSize() - unread` (30 rows with 5 unread goes to row 25).
- `onStop` should mark the last message read.
- `loadMoreMessage` and `loadOldMessage` should not emit when the list is empty.